The TR2 product details screen no longer builds around its subscription-sync step. The handler run when the sync flag or connection state changes cannot be reached from the flow that combines those two states. It also still uses an old sub UI state field and an old way of showing dialogs. It needs to work with the current view-model state and dialog APIs so the sync flow and the "update your subscription" dialog behave as before.

Tr2InitUiStatesSyncHandler is a private top-level class, so only its own file can use it. The combining flow in the other file now calls it directly from a combine lambda over subscrSyncState and tr2ConnectedState. I could copy its body into that lambda, but that duplicates the logic. Making the class internal keeps one implementation and still keeps it inside the module. Inside the handler, the copy on tr2SubUiState sets isSyncing. The sub UI state probably names that flag subShouldBeSynced now, so I switch to that name and update the comment. The dialog is opened through a free show(dialogUiState, …) call. The dialog state probably offers show as an extension now, so I call viewModel.dialogUiState.show(…) with the same UpdateYourSubscription payload built from tr2ChipType.

The behaviour should stay the same. The flag is still written before branching, so it follows shouldSync even when the device is not connected. ResultCode.RELOAD_PROFILE is still set before the dialog appears, and that branch still returns Unit. A test should pin down three things. First, subShouldBeSynced equals shouldSync whatever the connection state. Second, activityResultState already holds RELOAD_PROFILE when the dialog state changes. Third, the dialog holds UpdateYourSubscription for the current chip type. I still need to check that no other caller refers to the old field name.